In CanIAffordItFragment, the currency-formatting helper builds the locale's currency formatter twice on each call: once to format the value and once to read its fraction digits. The digit-to-amount behaviour should stay exactly the same, but the formatter should be obtained once and reused, so the code is clearer and avoids waste.

The helper in CanIAffordItFragment keeps only the digits of the input text and joins them into a string. An empty string counts as "0". It divides that number by ten to the power of the currency's maximumFractionDigits and formats the result. The problem is that NumberFormat.getCurrencyInstance(Locale.getDefault()) is called twice in one expression, once for format and once for maximumFractionDigits. Both calls resolve the same locale, so both return an equivalent formatter. That is duplicate work and makes the line hard to read.

I'll pull the instance into one local, currencyFormat, and use it for both purposes. This matches how LiquidAssetsSavingsFragment is being tidied, where numberFormat also does both jobs. I'm not caching the formatter in a field, because a held instance could keep an old default locale after the locale changes. Behaviour does not change. A test should still check that "$0.005" gives 0.05, that empty input gives zero, and that non-digit and grouping characters are dropped.